When a user taps to set an image as wallpaper and the app has to ask for storage permission, the loading dialog goes up and cannot be cancelled, and nothing happens after they answer. If they allow access, the wallpaper is never set. If they refuse, the spinner stays on screen and the screen is stuck. Answering the permission prompt should finish the job: allowing it sets the wallpaper, and refusing it dismisses the loading dialog. The delete confirmation, toolbar back arrow and favourite snackbar on this screen should behave as before.

The set-wallpaper click handler creates a `LoadingDialog`, marks it not cancellable and shows it. The comment there says only `WallpaperSetTask`'s `onPostExecute` dismisses it. The fragment has a `permissionRequestCode` and a `setWallpaper2` path, and the click path probably asks for storage permission under that code. I still need to check exactly where. The fragment does not override `onRequestPermissionsResult`, so the user's answer goes nowhere. A grant never reaches `setWallpaper2`, and a refusal leaves the undismissable dialog up with no way out. That is the bug.

I can fix this in the result callback itself, with no retry or polling in the click handler. When `requestCode` matches `permissionRequestCode` and `grantResults` holds a first entry equal to `PackageManager.PERMISSION_GRANTED`, I call `setWallpaper2()`. In every other case for that code I dismiss `progressDialog`. The length check matters because an interrupted request can come back with an empty `grantResults`. That case must count as a refusal, or the dialog sticks again. Only the first result is checked, which fits a request for a single permission. Results for other request codes pass through untouched. I also update the click handler comment so it says a refusal now takes the dialog down too. One more thing needs a look: the fragment must request the permission through its own request method and not the activity's, or this callback never fires. The host activity may also need to forward the result.

While I am in the file, several calls use short, unclear method names. The dialog builder uses `a`, `b` and `b()`, the action bar uses `a().b(true)`, and the snackbar uses `a(Color.RED)`, `a()` and `b()`. Other screens use the readable support-library names: the new `ImageActivity` and `FavouritelistActivity`. I switch this file to match. The builder gets `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The action bar gets `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The snackbar gets `setActionTextColor`, `getView` and `show`. None of this should change behaviour: same title and message, still not cancellable, same OK and Cancel handlers, same red action and yellow text.

A test should cover four cases for the matching request code. A granted first result calls `setWallpaper2` and leaves the dialog to the task. A denied result dismisses the dialog. An empty `grantResults` also dismisses it. A different request code does neither. A quick manual check of the delete dialog, the back arrow and the favourite snackbar would confirm the renamed calls still show the same UI.